Two tests in WorldControllerTest loop on a condition with no upper bound. One waits for the bullets to clear and the other waits for the zombie to die. If either state is never reached, the suite hangs and never fails. Both loops should stop after a fixed simulated time, so a regression shows up as a failed assertion.

The bounce test steps controller.update at 1/60 s while controller.bullets.size is above zero. The zombie test steps until zombie.isKilled() becomes true. Both loops depend on the game logic eventually reaching that state. If a bullet never despawns, or a hit never registers, the test runner spins forever and gives no useful signal. I want each loop capped by an iteration count measured in simulated frames. The bounce test gets 60 * 30, which is thirty seconds of frames and plenty for bounces to finish. The zombie test gets 60 * 3, since a direct shot should kill quickly.

I prefer folding the cap into a for loop's condition over adding a JUnit timeout. The loop stays deterministic, and it exits into the assertions that already follow. There, the bounce count and the kill checks fail with a meaningful message instead of being interrupted. It probably still needs a look whether the bounce test asserts afterward that the bullets are gone, or whether hitting the cap could pass silently.